Title sources are blocks that fill in the dialog as their scope, but the dialog has nowhere to hold what they set. That covers the container, navigator, actions, icons, summary, hint, footer and layout sizes. The weather location lookups made for a dialog also have nothing to paint the header text. Both are needed so titles and weather headers built in a dialog come out right.

Right now AlertDialogFragment has only the ActivityContext constructor, the deepSearch and checked state, and setContentLayout. A title source is a suspend block that takes an AlertDialogFragment, so the dialog itself has to be the title scope. It needs a constructor that takes the source, the context and the container, and it needs public fields matching what TitleModel reads: action, secondaryAction, iconLoader, summary, hint, footer, iconProvider, weight, height, width, spacing, alignment, fillMaxWidth, shape and footerProvider. I could add a separate scope class, but the TitleSource type already names this dialog. Reusing the dialog also keeps the title on the sheet through DialogBuilder and avoids copying it.

Only the container is stored. The source argument is accepted but not kept. enabled must default to true, and the rest start at zero, false or null. TitleModel also has subtitle, visible and arrangement, which the scope does not get. Where those come from still needs a look. For the weather header, each dialog gets one final painter: a found location draws a gradient of the text's colour into amber, and otherwise the shader is cleared. Tests should pin down three things. The new constructor keeps the container. enabled starts true. applyGradient sets a shader when a location is found and removes it when none is.